The app-open ad manager still passes bare integers to Android and ad SDK calls. The ad orientation is a literal 1, and the freshness check multiplies by a literal 3600000 with a comment explaining the number. Readers have to decode these. The code should name what it means and behave exactly as it does today.

Right now `AppOpenAd.load` gets the ad unit from `sharedPrefs` and a hard-coded orientation value of 1. `wasLoadTimeLessThanNHoursAgo` compares the time since `loadTime` with `3600000 * numHours`. It needs a comment to say that 3600000 is one hour and that the product can't overflow because `numHours` is a long. The behaviour is correct, but the intent lives in comments and in the reader's memory of SDK constants. I'll pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` to the load call. I'll use `DateUtils.HOUR_IN_MILLIS` for the hour, which means importing `android.text.format.DateUtils`.

I'm picking the platform constant over a local `ONE_HOUR_MS` field because it already exists and is a long. That makes the multiplication long arithmetic without needing the overflow comment, so the comment can go. The orientation constant should equal 1, but I should confirm that against the SDK version in use. The same cleanup is going through the app class (GET method, MODE_PRIVATE) and the activity window flags, so this file fits that pass. A test would pin down the boundary: a load exactly four hours old is stale, and one just under four hours old is fresh.